The home screen's auto-paging news pager is named in the code as if it were a banner: the static index is currentBannerPage, the timer is bannerTimer, and the methods are showNextBannerPage and startBannerTimer. Everything around them already talks about news: viewPagerNews, newsCount, showNews, showWeeklyNews, and the comments. Anyone reading the fragment has to work out that "banner" and "news" mean the same widget. Please make the naming consistent so this code reads as news paging throughout. Behaviour must not change: same timing, same wrap-around, same cancellation when the view is destroyed.

Right now showNews calls showWeeklyNews and then startBannerTimer whenever data is non-null. startBannerTimer cancels any existing bannerTimer and builds a new Timer. The Timer fires after 500 ms and then every 7000 ms. Each tick posts showNextBannerPage through a Handler, so the pager is only touched on the thread that created that Handler. showNextBannerPage resets the static currentBannerPage to 0 once it reaches newsCount, then calls setCurrentItem on viewPagerNews with a post-increment and smooth scrolling. onDestroyView detaches the presenter and cancels bannerTimer if one exists. The pager field, the count, the callback and the doc comments all say "news", so the only thing wrong is that these four identifiers say "banner".

I am renaming them to match: currentNewsPage, newsTimer, showNextNewsPage and startNewsTimer. I considered the opposite direction, renaming the news-side names to "banner". That would touch more identifiers, including showNews, which is probably part of the HomeView interface and therefore spreads outside this file. So aligning the four outliers with "news" is the smaller and more consistent choice. I am keeping the field static, because the existing comment documents that the index carries over to later instances of the fragment, and changing that would be a behaviour change.

All of the references live in this class: the field declarations, the method bodies, the method reference this::showNextBannerPage, onDestroyView and showNews. They are all private, so nothing outside the fragment should need edits. Still, a quick project-wide search for the old names is cheap and confirms that. The doc comments already describe news paging, so they can stay as they are.

There is no behaviour to pin down beyond what exists today, so any test should just confirm nothing moved. With three news items, ticks should show pages 0, 1, 2, 0. A second showNews call should cancel the previous timer rather than run two in parallel. After onDestroyView, no further page changes should be posted to the pager. A successful build is the main check, since a missed rename would fail to compile.